The chat screen's view binding is imported under the alias BottomLayoutHolder in ChatActivity and throughout the chat handlers and controllers. The alias suggests it only holds the bottom bar, when it is actually the whole activity layout binding. That misleads readers. Refer to the binding by its real name, ActivityAmoChatBinding, everywhere.

ChatActivity extends BaseViewBindingActivity parameterised on BottomLayoutHolder, which is just an import alias for app.ui.binding.ActivityAmoChatBinding. The same alias appears in the lifecycle handlers, the Prepare…InChatEventAction classes, ChatViewController and its companion helpers, and ActionRunnable's cast for type 4. Those sites reach well beyond bottomLayout, into contentView, editText and swipeRefreshLayout. So the name misdescribes the type, and anyone searching for ActivityAmoChatBinding misses these usages.

Since it is only an alias, I will drop the "as BottomLayoutHolder" import and write ActivityAmoChatBinding at each type position. This changes names only; runtime behaviour stays the same. Local variable names such as bottomLayoutHolder in ActionRunnable can stay, because they are not the type. I also need to look for any remaining files that still import the alias, so none keeps a dangling reference. A clean compile is the real check here. No behavioural test is needed beyond the existing chat-screen flows still running.